Getting from the login screen to home with the seeded teacher is a step only MainTest can perform today, because the helper lives privately in that class. Other Robolectric tests for screens reached from home need the same path through LoginActivity, as a real user takes it. They should not copy it or fake the logged-in state.

Right now MainTest holds a private openHome. It sets the seeded PHONE and PASSWORD into AppConfig and builds LoginActivity. It waits until that activity starts its next activity, then builds Main from that intent. Finally it waits until the title reads "阳光幼儿园". Everything it relies on is probably in AppTestSupport already: the ac context, the PHONE and PASSWORD constants, the server lifecycle and waitFor. Only the helper is stranded in one subclass. Copying it into each new test class would let the copies drift apart. Shortcutting straight to Main would skip the roster sync the login flow triggers.

So I am moving openHome into AppTestSupport as a protected method with the same body. The base class gains imports for Intent, Robolectric and Main. MainTest loses its private copy and the imports that only it used: Intent, AppConfig and Robolectric. Its tests then call the inherited method unchanged. Behaviour stays identical, including the title wait that confirms the roster loaded. Existing MainTest tests passing unchanged is the check, and new subclass tests can build on it.